The app runner test that walks the app from the splash screen through up to five screens, printing each one, no longer works on a fresh install. Fresh installs now land on the landing screen, whose image carousel scrolls for ever. Idling the main looper there never settles, and the run never gets past it to the screen behind it. The runner should read the landing screen, leave it the way a user would by pressing Skip, and carry on to the next screen. Activities the app has finished should also end properly instead of lingering.

Right now `run()` builds the splash activity, and on each of up to five hops it idles the main looper for six seconds, prints the activity, and follows `getNextStartedActivity()` to build the next one. Earlier activities are never paused, stopped or destroyed. That was tolerable while every screen settled on its own. The landing screen, though, has a carousel that keeps posting work, so a fixed idle there does not leave it in a quiet state. The landing also does not start anything by itself: it waits for the user to choose sign-in, sign-up or skip. Idling would only burn time, and then `getNextStartedActivity()` would be null and the walk would stop on the landing.

So I special-case `LandingActivity`. I print it straight away, find the "Skip" view with `Screens.withText` on the decor view, click it, and wait with `Screens.waitUntil` until the shadow reports a started activity. I use `peekNextStartedActivity` so the shared `getNextStartedActivity` call after the branch still consumes the intent. The lambda needs an effectively final copy of the activity. Every other screen keeps the old idle-then-print path.

I also want the lifecycle to look closer to the real OS. I keep the `ActivityController` for each activity, and after setting up the next one, if the current activity `isFinishing()`, I drive it through pause, stop and destroy. A finished landing or splash would otherwise stay started and, for example, skew process-level lifecycle counts. I order it so the next activity is set up first, as the OS would do. The new landing test checks this flow on its own: sign-in and sign-up are offered, Skip leads to `MainActivity` with the feed, and the next start skips the landing.